The nickname-editing dialog in the settings page (the branch for message 110) keeps its input field in a local variable called gnEditText. That name means "group name", a leftover from the group-name dialog whose layout and view id it reuses. Anyone reading or changing the nickname flow is misled about what the field holds. The variable should carry a name that says it holds the user's nickname. This is part of a wider cleanup of unclear names such as toolbar2 and toolbar3. Behavior must not change.

In the 110 case, SettingPage inflates chat_setting_set_groupname_dialog and finds the field by R.id.etGroupName. It prefills it with UserPrefs.getUserName() when that is non-empty and moves the cursor to the end. It then passes the same field to ClearEditTextListener, NickTextWatcher, NickSaveListener and ShowKeyboardTask, which runs after a 200 ms postDelayed. Every piece of logic around the field deals with the nickname, but the local is called gnEditText. That name follows the layout and id it came from, not the data it holds. The same kind of naming drift is being fixed elsewhere: toolbar2 in ClosetPage becomes closetToolbar, and toolbar3 in MallView becomes mallToolbar.

I am renaming only the Java local, to nickEditText. The layout file and the etGroupName id stay as they are. Renaming them would touch XML and possibly other places that use that dialog layout, which is a bigger and riskier change than this cleanup needs. The local exists only inside this case block, so no other code refers to it, and every use has to be updated together or the block will not compile. I also need to keep the name distinct from the other locals in the method, such as v.

There is no runtime change to test. The listeners receive the same EditText instance, and the hint, selection, focus and keyboard timing are untouched. A clean compile is the real check. A manual run of the edit-nickname dialog should confirm that the prefill, the clear button and saving still work.